The static factory `RunnerDetailsDialogViewModel.fromRunner` stores its result in a local variable and then returns that variable. The variable is named `outcomeDetailsDialogViewModel`, which does not match the class it holds and misleads readers. The factory should return the new view model directly, with no change in behaviour.

Right now `fromRunner` builds a `RunnerDetailsDialogViewModel` from the `Runner` and the two position strings. Jockey and owner fall back to "-" when null. When `formGuide` is null the form becomes `FormViewModel.fromFormString("-")`. The result goes into a local called `outcomeDetailsDialogViewModel`, which is returned straight away. That temporary adds nothing, and its "outcome" name probably comes from an older naming that no longer fits this class.

I'll return the constructor call directly and keep every argument and null fallback exactly as it is. I prefer this over just renaming the local, because the local has no purpose. Nothing else in the file depends on it, so no callers change. Behaviour stays identical. Any existing test of `fromRunner` should still pass, including the cases for null jockey, owner and formGuide.